The captcha dialog middleware in the auth flow does not build against the project's real APIs. It imports the bonus interactor, a compose transformer and an image request type from a package called `unnamed`, which is not part of the project. It also calls DSL operators and interactor methods that the project's middleware and bonus-verification modules do not offer. I want this middleware to compile against the project's real modules, with its behaviour unchanged. It should still load the captcha on create, throttle reloads, send the flash-call code with the current captcha id, and report verification on success.

Today the middleware wires five streams. The first loads the captcha on create through `flatMapEvent`. The second debounces captcha text changes through `transformWith` and `distinctString`. The third throttles clicks. The fourth filters successful `LoadFlashCall` events with `isSuccess()` and wraps the side effect in a `ComposeTransformer`. That side effect casts `call.request` to `ImageSearchRequest` and pushes the resulting `DialogFlashCallInfo` into `authVerificationBus`. The sending path reads state through accessor-style calls: `sh.captchaDialog.data()`, `sh.phone.getValue()`, `sh.isForeign()` and `sh.textFieldInput.getValue()`. It then calls `sendFlashCall` and `getCaptchaInfo` on the interactor. Several of these come from the `unnamed` package, whose origin is unclear. The rest are names that do not match what the project's modules expose.

The fix is to point everything at the real modules. `BonusInteractor` comes from `i_bonus_verification` and `Request` from `lib_core_mvp_binding.request`. The DSL verbs become `eventToStream`, `streamMap` and `react`. State is read as Kotlin properties (`data`, `value`, `isForeign`). The interactor calls become `checkPhoneCode` and `getCaptcha`, and the captcha id is read as `captcha?.captchaId`. I could instead keep the old names alive with local aliases or a small adapter. But the auth and registration middlewares are moving to the same real packages, and they import `Request` and the real navigation pieces directly. A shim here would leave this one file speaking a different dialect for no gain.

Some behaviour must survive the move. The cast of `call.request` to `Request.Success` happens only after the filter keeps events where `isSuccess` is true, so the cast stays guarded the same way. The empty-string fallback for the captcha id stays, so a flash call sent before any captcha loads still goes out with `""`. The same literal 2 goes to both `checkPhoneCode` and `getCaptcha`, which is what the comment in `sendFlashCallInfo` promises. The 1000 ms throttle on captcha reloads is unchanged. The doc comment above the streams still mentions ImageSearchRequest and probably deserves a look so it matches the new type.

Beyond this file, I still need to confirm several things. `CaptchaDialogStateHolder` (or whatever `sh` is) must expose `captchaDialog.data`, `phone.value`, `textFieldInput.value` and `isForeign` as properties. The captcha model must carry `captcha.captchaId`. `BonusInteractor.checkPhoneCode` must take its parameters in the order I pass them: the number, phone, foreign flag, code, then captcha id. `eventToStream`, `streamMap` and `react` must be in scope through `BaseMiddleware` or the DSL it pulls in. The `asRequestEvent` helper also has to keep producing `Request` values, so that `isSuccess` and `Request.Success.data` line up.

A test should pin down four things. A successful `LoadFlashCall` must call `emitCaptchaVerified` with exactly the data carried in the success. A failed one must not call it. A `SendCodeCaptcha` click with no captcha loaded must pass an empty id to `checkPhoneCode`. Once a captcha has loaded, the same click must pass its `captchaId`. Finally, rapid `CaptchaClick` events within 1000 ms must trigger only one `getCaptcha(2)` call.